The print-completion callback for the extract success screen relies on an unclear callback interface and cryptic fragment calls such as k() and d0(). It should use the standard RxJava action contract and the normal Fragment API, matching the other print-completion callbacks.

Today PrintDoneCallback implements b_2, and its a(Object) method does four things:
- casts the argument to Void,
- dismisses fragment.printProgress.dialog,
- builds an Intent to Result from fragment.k(),
- adds flag 67141632 and hands the intent to fragment.d0().

The names say nothing about intent. The sibling callbacks for the donation and payment fragments are moving to Action1.call with getActivity() and startActivity(), so this one should follow. Keeping a one-off interface here would leave the subscription site in ExtractSuccessFragment mismatched with the rest.

I switch to Action1 and rename the method to call. I use getActivity() and startActivity(), and read the dialog from loadingDialog. That field rename has to be made in ExtractSuccessFragment too, along with wherever it subscribes this callback. The flag value stays as it is; it equals CLEAR_TOP | CLEAR_TASK, so behaviour is unchanged. The Void cast still accepts null. A test should check two things: invoking call dismisses the dialog, and it starts Result with exactly those flags.